On the finished-demand orders screen, loading more can post the wrong parameters. The background thread reads the shared `maps` field only when it runs. If another request rebuilds that field first, the wrong page or type gets fetched. Each load-more should send exactly what it built.

The load-more method fills `maps` with user_id, type "3" and the page number, then starts a `Thread`. Inside that thread, `NetWork.doPost` is handed the field `maps` itself, so the field is read whenever the thread gets to run. If a refresh or another request rebuilds `maps` in the meantime, this call sends that request's parameters. The page results then land under the wrong page. My fix is to capture the map in a final local, `pageMaps`, right after filling it, and give that to `doPost`. A final local is also what the anonymous `Runnable` can capture.

This helps only if other requests assign a fresh map to the field rather than clearing and refilling the same object. That still needs a look. Other request methods in this fragment that read the field from their threads also need checking. The sibling order fragments get the same capture. A test should start load-more, rebuild `maps` before the worker runs, and assert the post still carries type 3 and the requested page.